When logging in to chat fails, the login screen can hang with its progress dialog still showing. This happens when the app login returns an error or no IM account, and when loading conversations throws. In every failure case, the dialog should be dismissed and the screen closed so the user is not stuck.

In the background work after the Huanxin login, `EMChatManager.getInstance().loadAllConversations()` sits in a try block. The catch only prints the stack trace and returns, so nothing ever dismisses the progress dialog or leaves the activity. The app-login callback behaves the same way. On success with a non-null `mIMAccountInfo` it goes on to `loginHuanxinServer`. On an error it only toasts, and when `mIMAccountInfo` is null it does nothing. The dialog stays up in both of those cases.

In the catch, I'll post `hideProgressDialog()` and `finish()` through `runOnUiThread`, because that code probably runs off the UI thread. In the callback I'll return right after starting `loginHuanxinServer`, since the Huanxin flow owns the dialog from then on. Every other path falls through to `hideProgressDialog()` and `finish()` at the end. That one exit point is simpler than repeating the cleanup in each else branch. Tests should check that the dialog is dismissed and the activity finished on an error result, on a null account, and on an exception while loading conversations. They should also check that the dialog stays up while the Huanxin login is still running.